The element visitor types the providers rely on live nested inside other classes, and not in a consistent place. The memory-space provider reaches them through one holder class, while the battery provider reaches the same kinds of visitors through the element group class. The visitor contract should be a first-class part of the element package, so every provider refers to the same types directly and nothing couples to an unrelated container.

Right now MemorySpaceInfo's FreeSpaceValueUpdater extends ElementVisitors.TextFormattingVisitor, and PercentValueUpdater implements ElementVisitors.ElementVisitor. BatteryElementProvider gets the equivalent types as nested members of ElementsGroup. Two holders for one concept make it unclear which is canonical. I could keep a nested holder and point everyone at it, but top-level types are simpler. So I am making TextFormattingVisitor a public abstract class in editor.element that implements ElementVisitor, probably also top-level in that package. Its visit keeps the contract the updaters depend on. It acts only on ClockFormatElement, skips everything else, and calls formatText with the element's getBorder() and getSize() as kind and alignment. It writes the result back only when it is non-null.

In this file, only the imports and the two supertype references change. The bodies stay as they are. A null from formatText for unlisted codes still leaves the text alone, and PercentValueUpdater still touches only AbstractPercentElement instances. BatteryElementProvider and WorldClockProvider need the same import switch. Any other users of the old nested types probably need a look too. A test should check that FreeSpaceValueUpdater leaves unknown codes unchanged, ignores elements that are not ClockFormatElement, and that percent updates reach only percent elements.